When the FAQ screen hits an SSL certificate error, the dialog offers to continue and load the page anyway. A certificate error should instead stop the page from loading. Also, a failed request leaves the progress dialog spinning forever.

The SSL error handler in FaqFragment builds a message from the error type, appends " Do you want to continue anyway?", and wires the positive "continue" button to handler.proceed(). I want certificate errors to always end in handler.cancel(). I'll keep the existing dialog and its per-error messages, because the user should still learn why the page didn't load. The appended text becomes " The page cannot be loaded.", and the positive button becomes "ok" and cancels. The "cancel" button already cancels, so both buttons now do the same thing. I'm choosing this over dropping the dialog entirely.

Separately, the callback's onFailed(String message) is empty, so the progress dialog never goes away when a request fails. It should call hideProgressDialog(). A test should check that no button on the SSL dialog calls proceed(), and that onFailed dismisses the progress dialog.